When a file download from the public folder fails, for example because the server sends a file name that falls outside the downloads folder or an I/O error occurs, the app still shows the "download complete" dialog and offers to open a file that was never written. The failure should instead be reported to the user with a generic error message. Also, a volley error or a finished download arriving after the fragment has left its activity should not crash the app.

The background download task catches IOException and generic Exception, prints the stack trace, and falls through to return null. So onPostExecute gets null whether or not the download worked and always builds the completion AlertDialog with download_complete. The comment about the rejected file name even says the exception is "only logged". The return value is the one channel between the background work and the UI thread that is already there. So I return e.toString() from both catch blocks and keep null for success. In onPostExecute, a non-null argument means failure. In that case I show a snackbar with R.string.something_went_wrong and return before the dialog is built. I don't show the raw exception text to the user, because it may hold a stack-ish message or the bad file name. A separate flag field would also work, but passing the result through is simpler and keeps the task stateless. The comments next to the file-name check and the final return need updating to match.

Both onPostExecute and the volley onErrorResponse dereference getMyActivity() right after dismissing the progress dialog. If the fragment has detached, that call probably returns null and findViewById would throw. I add a null guard after the dismissal in each, so the dialog is still dismissed first. Tests should check that a "../a.pdf" name leads to the snackbar and no completion dialog, that a clean download still shows the dialog, and that a detached fragment does not crash.